The box tests break whenever the home carousel settles on a different box than the one they expect. They hardcode prices ("19.9", "29.9", "99.5"), box ids and the box title, and they rely on a clock-advance workaround in setup. Some debug output is also left behind, and the goods-preview test only prints what it finds without asserting anything. The tests should pass whichever play_id 1 box is selected. They should check the preview dialog's level order and the single-good dialog, and they should cover the wish pool on a 一番赏 box, including the wish points it spends.

Today the home-screen tests in BoxesJobsTest assume the carousel opens on box 1 of play_id 1. They assert "19.9", then "29.9" after the right arrow, then id 2 and a lucky box id of 5. The purchase tests click "一发必中￥19.9" and "五发不重￥99.5" and expect a 1990-coin charge or a 9950-cent order. The details test expects the title "潮玩盲盒". Setup also advances ShadowSystemClock by an hour on every run, because animation times carry over between tests while the clock does not. So the outcome depends on where the carousel's first scroll lands, and that is probably timing-sensitive. The CenterLayoutManager change, which waits for a layout pass instead of posting the scroll, points the same way.

Rather than forcing a particular starting box, I derive everything from what the screen shows. A helper lists play_id 1 boxes in server order. Another maps the price text in main_open_price back to a box by comparing price/100.0 as a string. After the arrow click I expect the next box in that list, wrapping with a modulo. The detail id, lucky_box_id, title, coin deduction and five-pack amount all come from that box. With the selection read off the screen, the clock-advance hack and its import can go, along with the IDLE timing wrapper, the idle0 split and the DBG print.

There are edge cases. If two play_id 1 boxes ever share a price, the lookup returns the first one and the test would mislabel the selection, so the fixture should keep prices distinct. If nothing matches, the lookup returns null and indexOf gives -1, which the i >= 0 assertion catches. Comparing with == relies on server.list handing back the same JsonObject instances each time. For the five-pack, the button label is built from cents/100.0 and pay_cash is checked with two-decimal formatting. That assumes the app formats those values the same way, which still needs a look.

The box-centre banner is a ViewPager, probably a looping one where position 0 is not the first real banner. Clicking child 0 is therefore unreliable. I set item 1 without animation, idle, and click the child whose left edge equals the pager's scrollX. On the main screen's centre tab, more than one box_list can exist, so I scope the lookup under home_load_more before waiting for 10 items.

The old goodsPreviewByLevel test gets replaced and widened. It first seeds user 1001 with 2500 wish points. The preview dialog must show 5 goods, and both the level strip and the goods must read 隐藏, 传说, 史诗, 稀有, 普通 in that order. Tapping the first good's picture in the details grid must show a dialog containing "开盒价:￥" plus the price on the details screen. Then I open 一番赏·动漫 from the centre. Its 许愿池 dialog must list 4 goods under the levels 隐, A, B, C. Starting the wish must end in a "放入仓库" dialog titled "许愿池·…", with the user left at 500 wish points. A small helper collects the first text of each row for the level lists.

Elsewhere, BoxDetailsActivity's 往期中奖 and 我的号码 cases pass indexes shifted by one to skipToLuckNum, and those tabs may need their own checks. MoneyJobsTest gains an @After that dismisses dialogs and destroys the activities it started, since the dialogs are singletons. The AccountsJobsTest cleanup is cosmetic.